InterstitialOptions still carries a clickData field that it copies from the click options in both constructors. That data is not wanted on interstitials. The object should hold only the click's tracking link, so serialized interstitial options stop carrying a value nobody needs.

Right now InterstitialOptions is Serializable and keeps public final fields adId, screenType, trackingId and clickData. Both constructors copy trackingId and clickData straight from the options passed in. The Javadoc calls these "a click's link and the data it carries". Because clickData is part of the serialized state, every interstitial drags the click's data along with it. I want it dropped. Nulling it in the constructors would still leave a dead public field in the API, so I'm removing the field, both assignments, and the mention of it in the comment. trackingId stays as it is.

Since the field is public and final, anything in the project that reads interstitialOptions.clickData will stop compiling. I need to search for those readers and fix them. Dropping a field also changes the serialized form. Any stored or in-flight serialized instances probably need a look, especially if the class pins serialVersionUID. A test should build InterstitialOptions through each constructor and check that adId, screenType and trackingId still match the source options.